PlayersObserver, like the other response observers, extends an unclear base type, e.b.n.a_2, and overrides callbacks with opaque names f, e and a. That makes it hard to read or maintain. It should plainly be an RxJava observer, with the standard onNext/onError/onComplete callbacks, and behave exactly as it does now.

PlayersObserver currently extends e.b.n.a_2 and overrides f(Object), e(Throwable) and a(). From how they are used, these are clearly onNext, onError and onComplete. f casts the value to ScorecardResponse and posts getPlayers() to viewModel.players when it is non-null. e and a do nothing. The sibling observers (SquadObserver, MatchOddsObserver, MatchStatsObserver, PointsTableObserver, MatchListObserver, SeriesLoadConsumer) follow the same pattern, and the subscribing code uses .d/.a/.e/.b chains, so I am moving them all to the named RxJava types in the same pass.

I'll extend DisposableObserver<Object>, which HomeViewModel already uses. I keep it as Object rather than DisposableObserver<ScorecardResponse> so the cast and its null check stay as they are and the call sites subscribing an untyped Observable still compile. The renamed methods must carry @Override so that a signature mismatch fails at compile time. Tests should confirm that a non-null response posts its players, that a null response posts nothing, and that an error leaves viewModel.players untouched.